The generic event dispatcher is tied to the bridge layer's notion of an event type, and it implements a dispatcher interface that assumes the same coupling. We want it to depend on a core-level description of the web player's events (name plus required listener interface) and on a plain listener-registration contract. That way core event handling no longer depends on bridge types, and other core classes can trigger dispatch.

Today EventDispatcher2 bounds its type parameter on Enum plus EventNameProvider from the bridge types package, and it implements EventDispatcher. Its checkListenerType helper casts the enum to EventNameProvider to get the required listener class. It throws a RuntimeException when a listener does not implement that interface. The abstract dispatch method is package-private, so only code in the dispatch package can define or call it. The need is to move event typing into core: the new EventType interface and the per-area enums (mute, meta, buffer, captions, seek, levels and so on) carry the event name and listener class. So the dispatcher should bound on EventType, cast to EventType in checkListenerType, and implement ListenerRegistry in place of the old dispatcher interface. I also make dispatch public so callers outside the package can invoke it.

The listener map, addListener and the type-check message all stay as they are. Only the source of the listener class changes. I should check that ListenerRegistry declares the same addListener signature that this class overrides as final. Any subclasses and callers that are still parameterised on bridge enums need to switch to the new EventType enums. A test should confirm two things: adding a listener of the wrong interface for, say, SeekEventType.SEEK still throws with the existing message, and a correct listener is stored and receives events through dispatch.